The DBF exporter still looks up cell value types through the old `TypeRegistry.getTypeId` lookup. The type registry's lookup is being renamed, so this exporter has to follow or it will not compile. Its behaviour must stay exactly the same: for each cell value's class it should get the same numeric type code as before.

`DbfExporter` asks `TypeRegistry` for a numeric type id in three places: twice while scanning cells from startCol to endCol, and once while building the header from the cells of startRow. In the two scanning loops a null cell value falls back to 0. Two of the results drive a `switch` on the code, while the first scanning loop compares `types[x - startCol]`, not its result, against `typeText`. The registry now exposes this lookup as `typeCodeOf`, and the old name is going away, so every call site here has to move to it.

I will keep the change to a plain rename at all three sites. I am not touching the null guards, the 0 default, or the switch labels, because the codes are meant to be identical. I still need to confirm that `typeCodeOf` returns the same values as `getTypeId` did and takes a `Class` argument. I also need to search the rest of the project for other callers of `getTypeId`. A test should export a sheet with mixed value types and null cells and check that the DBF field types and values are unchanged.